The view-binding code across the project still casts every findViewById result by hand, for example (TextView) view.findViewById(...). Since findViewById returns a generic type that the compiler infers from the assignment target, these casts are redundant noise. The IDE and lint also flag them, which buries real warnings. The goal is to drop the explicit casts in the message bind code, custom views and dialogs, so the lookups read cleanly. Runtime behaviour must stay exactly as it is.

In the activity message's onBindView, ten TextViews (tv_circle_name, tv_free, tv_score and the rest) are looked up with an explicit (TextView) cast on each findViewById call. The same pattern appears in the blood, education, card and SD message types, in MessageContainerView, HeadBar, ActionView, the pull layouts, PagerSlidingTabStrip, LoadDataHelper and both dialogs. The generic findViewById infers the type from the declared variable or field, so every one of these casts is redundant. That is also why only the cast goes and the declared types stay.

A generic call still compiles to a checkcast against the target type. If an id pointed at a view of the wrong class, it would fail the same way it does today, so behaviour does not change. In this bind method the lookups sit inside the existing try. The comment says only a failed attribute lookup is meant to reach its catch, and nothing about that handling changes. Some lines are deliberately left alone. `View line = findViewById(R.id.line)` in HeadBar and `mImgLine` in AlertDialog never had a View-typed cast to remove. The bare `indicator.findViewById(R.id.spin_kit).setVisibility(...)` in SimplePullLayout has no target type for inference and needs no cast, so it stays as it is.

This relies on the generic signature, so the project probably needs to compile against API 26 or later. That still needs a check. Other files follow the same pattern and should be cleaned up together. No new test is needed. A clean build and a quick pass through the message list, the head bar and the dialogs should confirm that views still bind correctly.